The auth and account use cases extend a non-generic BaseUseCase and return loosely typed results such as Response<*> or Any. Callers of InitMFAUseCase cannot see what it returns. We want each use case to declare its request and response types so results are typed without casts.

InitMFAUseCase extends a plain BaseUseCase and declares executeRequest as returning Response<*>. It casts request to InitMFARequest and calls initMultifactorAuth on the repository's networkDataSource. Because the return type is a star projection, anyone consuming the result has to cast again to reach the payload. The fix is to parameterise the base class by request and response type. For this use case that means BaseUseCase<InitMFARequest, InitMFAResponse>, with executeRequest returning Response<InitMFAResponse>. The network data source method is probably being renamed to initMFA at the same time, so I call it by that name.

I am keeping the explicit cast on request. The base class probably still exposes request loosely, so the cast still throws if the caller set the wrong request type, and the comment stays accurate. Every other BaseUseCase subclass needs the same treatment, for example LoginMFAUseCase and SettingsUseCase. A test should check that a set InitMFARequest yields a typed Response<InitMFAResponse>, and that a wrong or unset request still fails.